If I open the app and back out of the splash screen before its roughly three-second delay runs out, the app still carries on into the main screen or pops up its startup dialog a moment later. That is annoying: I have clearly chosen to leave. Backing out during the splash should end the start-up cleanly, with no later dialog and no main activity appearing. The tests should also cover this case.

scheduleExit() creates a java.util.Timer and schedules a TimerTask that calls continueToApp() after 3000 ms. Nothing in that task looks at whether the activity is still wanted. So if the user presses back and the splash starts finishing, the timer still fires, and continueToApp() either starts MainActivity or shows the dialog the tests check for. The Timer is also never cancelled, so its thread probably lingers. I'll make the timer final so the task can call timer.cancel() on itself when it runs, then call continueToApp() only when isFinishing() is false. Keeping a Timer field and cancelling it in onDestroy or onBackPressed would also work. The in-task check is smaller, though, and it covers every way the activity can finish, not only the back key. One edge remains: the task runs on the timer thread, so isFinishing() is read off the main thread. That is acceptable here, since the flag only goes from false to true.

In the test, the startOffline helper gets a leaveAtOnce parameter. When it is true, the helper calls onBackPressed() right after setup, before the existing 3200 ms sleep and the main-looper idle. The existing callers pass false. A new test starts offline, leaves at once, and asserts that no AlertDialog was shown and that getNextStartedActivity() is null. That pins down that neither continuation path runs after an early exit.